The paste handler in ContentReceiver is hard to read. It compares against bare numbers: 3 for the log level, 2 for the content source, and bit 1 for the flags. It also copies its argument into a second local for no reason and uses the vague name itemAt. A reader has to work out what those numbers mean. The handler should state its intent plainly and keep exactly the same behavior.

Right now onReceiveContent checks Log.isLoggable with level 3. It copies contentInfoCompat into a local called contentInfoPayload. If that payload's source is 2, it returns the input unchanged. Otherwise it reads the clip and flags and walks the clip items. Each item is coerced to plain text when flag bit 1 is set, and to styled text otherwise. The comment next to the bit 1 explains it, but the comment next to the 2 only says what happens to that source, so the 2 itself still says nothing.

My plan is to use the named constants the framework already offers: Log.DEBUG, ContentInfoCompat.SOURCE_INPUT_METHOD and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT. I also drop the redundant alias and rename itemAt to item. The source comment then changes from "Source 2" to saying that content from an input method is passed back unhandled. The plain-text comment goes away because the constant name carries it. I prefer the library constants over private ones of my own because they are the documented meaning and can't drift.

Nothing else in this file needs to change. The insertion logic after the coercion stays as it is, along with the convention that returning the input means unhandled and null means consumed. This is a pure readability change, so tests only need to pin the existing behavior:
- input-method content comes back as the same object;
- the plain-text flag strips Spanned styling;
- other content is inserted with styles kept.